In the expandable info control, the tint on the icon in `mboundView5` and the text colour of `mboundView8` come from `BrandColors.textOffPrimaryBackgroundColor()`. They are set once, on a full refresh, and never again. If the brand's "text off primary background" colour changes while the view is on screen, for example after the brand preferences load or change, these two views keep the old colour while the rest of the control updates. This colour should be observed like the other brand colours, so the icon and text track it live. A missing value should also not crash the binding.

Right now, `executeBindings` reads `BrandColors.textOffPrimaryBackgroundColor()` only when the full-refresh bit 0x100 is set. It calls `getValue()` on it directly and safe-unboxes the result into `colorsHelperSubTextOffPrimaryBackgroundColor`. Nothing registers that LiveData, so a later value change never dirties the binding, and `setTintVector` on `mboundView5` and `setTextColor` on `mboundView8` stay at the first value. The other brand colours, such as the success colour, are read behind a null check and probably registered in their own slots. This one was treated as a constant.

I'll give it slot 4 and call `updateLiveDataRegistration(4, ...)` right after reading it. Both the read block and the apply block then run when `dirtyFlags & 0x110L` is non-zero, so the full refresh and a slot-4 change each cause a re-read and re-apply. The click-listener setup, starting with `Debounce.setDebounceClick` on `mboundView9`, shares that apply block today. I'll split it into its own block that stays on 0x100 only. The callbacks are final, and re-attaching them on every colour change would be pointless. I'll also guard `getValue()` with a null check, matching the other colours. `safeUnbox` already handles a null boxed value.

The generated-style plumbing around slot 4 still needs a look. `onFieldChange` has to map local field id 4 to the 0x10 flag. The slot count passed to the constructor must cover index 4. The flag bits set in `invalidateAll`, and the bit that `hasPendingBindings` checks, must still include both. If 0x10 is already used by another slot, the mask is wrong and I'll pick a free bit. A test should post a new value to that LiveData after the first bind. It should then check that `mboundView5`'s tint and `mboundView8`'s text colour change, and that the click listener on `mboundView9` is not replaced.